The conflated state flow in this file behaves like a standalone primitive and sits poorly beside kotlinx.coroutines. Collectors probably do not react to their Job being cancelled, and buffering or conflation operators probably do not combine cleanly with it. It should behave like the library's StateFlow.

Today the flow holds one current value and hands collectors the latest value. Its suspension is built directly on the standard library intrinsics, suspendCoroutineUninterceptedOrReturn with intercepted, plus coroutineContext and an AtomicReferenceFieldUpdater. It does not use kotlinx.coroutines types, so a collector probably never consults its Job. It also probably has no way to tell operators that a buffer over it is redundant. I want the collector loop to read the Job from coroutineContext and stop when it is cancelled. I also want the flow to take part in fusion by taking a BufferOverflow policy into account. That fusion hook is internal library API, so I opt in to InternalCoroutinesApi once at file level instead of on each declaration.

I keep the local implementation rather than switching to kotlinx's StateFlow, because its suspension and update logic is what this file provides. I alias ValueFlow and MutableValueFlow as StateFlow and MutableStateFlow so code in the file can use the familiar names without pulling in the library types. Other files that refer to these names still need a look. Tests should pin three things. A collector suspended waiting for a value ends when its Job is cancelled. Applying buffer or conflate still delivers only the latest value. A capacity or overflow setting that cannot be fused is probably still routed through a real buffer.